The homepage content screens (image-text, audio, video, collection play) do not bind to page state correctly. Their binding classes still expect our own `lib_common` `State` type. The page state holders are meant to expose the `State` from the kunminx architecture library (`com.kunminx.architecture.ui.page.State`). Because the two types do not match, field changes either fail to compile or fail at runtime, so views may never refresh.

Every homepage binding should observe the same `State` type the pages use. Changes to cover, count, position, colour, title and the other fields should then trigger a rebind as before. This matters because these screens are the app's main feed.

In this image-text binding class, `onFieldChange` switches on `localFieldId` from 0 to 11. For each case it casts the incoming object to `com.zennora.reader.jinshu.lib_common.state.State` with a specific type argument: Boolean, String, Integer, or `HomePageContentBean`. It then calls a matching handler such as `onLiveCoverUrl` or `onLiveTitle`. Each handler checks only for `fieldId == BR._all`. If that matches, it ORs one bit into `mDirtyFlags` (0x1 up through 0x800), and it returns true to ask for a rebind. Ids outside 0 to 11 fall through to false.

The problem is the type in those casts and handler signatures. The state holders backing these layouts are moving to `com.kunminx.architecture.ui.page.State`. The binding still names the `lib_common` class, so the observed objects and the expected type disagree. The compiler will reject it, or the cast will throw once a notification arrives. The homepage is then left without updates.

I could keep the `lib_common` type alive, or have it extend or wrap the kunminx class. That only keeps two `State` types in circulation and invites the same mismatch elsewhere. This class refers to the type by its fully qualified name everywhere and has no import for it. The direct fix is to swap the package in each cast and each handler parameter and leave everything else alone. The type arguments stay the same: Boolean, String, Integer and `HomePageContentBean`. The local field ids stay the same, as do the dirty-flag bits and the `BR._all` check. That keeps the rebind behaviour identical and limits the change to the type name.

One thing needs confirming. The handlers rely on the state firing a change with `BR._all`, as the comment says `ObservableField.set` does. I need to check that the kunminx `State` really is an `ObservableField`-style class that notifies this way. If it notified with a narrower id, every handler would return false and nothing would rebind. The out-of-range path returning false is untouched and needs no thought.

The same swap is needed in the collection-play, audio and video binding classes, which cast to the `lib_common` type in the same way. The audio class also carries a `MediaPlayStatus` type argument that stays as is. The video binding imports `State` at the top as well as using qualified names, so the import has to change too, or the short name would still resolve to the old class. I should search the rest of the project for remaining references to `lib_common.state.State`. That includes the layout variable types, the page state holders, and any binding adapters, which probably have to use the kunminx type for the whole thing to line up. The module also needs the kunminx architecture dependency available.

A test should inflate each of these bindings with state holders using the kunminx `State`. It should set a value on each observed field, for example cover URL, count, enabled and title. It should then confirm that `onFieldChange` returns true without a cast failure and that the expected dirty bit is set. It should also confirm that an id outside the handled range still returns false and leaves the flags alone.